Several test packages each define their own copies of the shared test helpers, such as waiting on the main looper until a condition holds and simulating a tap. These copies differ in timeouts, touch coordinates and click behaviour, so tests behave inconsistently. We want a single shared version that every test package uses, so UI tests tap and wait the same way.

This file carries its own waitUntil, which idles the main looper in 20 ms steps against a 10-second wall-clock deadline. It also carries its own tap, which sends DOWN and UP at 0,0 using the current uptime. The screenshot, readers, qr and shell packages each hold a slightly different variant. Some touch at 1,1, some at the view's middle, and qr calls performClick when a listener exists. Retry counts vary between 200 and 300. That drift is the real problem: a test can pass or fail depending on which package it lives in. I'm moving waitUntil, tap, idle and app into the base test package. waitUntil becomes 300 rounds of idleFor plus a 20 ms sleep and throws AssertionError on timeout. tap sends DOWN and UP at the view's centre, recycles each event, and then idles, because TouchFeedback probably reads real touches inside the bounds, not clicks.

In this file I only delete the local copies. Whatever still uses them, here or in this package, has to import the shared ones. The same goes for every package whose copy goes away. The qr tests lose the performClick fallback, so any view there that only gets clicked needs a check. Existing tests should keep passing once their imports point at the shared helpers.